The collection list builds its rows with bare numbers for the item type (1 for the advert, 2 for category rows, 3 for story rows), which makes the intent hard to read and easy to get out of step with the adapter. Use named item types so each row's kind is obvious.

Right now CollectionModel fills dataList with MultipleItem objects whose first argument is a raw integer. The advert built from adHahMap gets 1, rows with is_class "1" get 2, and rows with is_class "2" get 3. Probably the adapter picks layouts by those same values, so a typo or a reorder on either side would quietly render the wrong layout. The cause is plain magic numbers, not a logic fault, so I want the behaviour to stay identical.

I'll point these calls at the named type values on MultipleItem itself (ADVERT, CATE, STORY). It still needs a look that those constants exist with values 1, 2 and 3. A separate enum is possible, but it would mean changing the MultipleItem constructor and every caller, so I'm not doing that. The second argument, the span, stays as it is. A test should confirm that a response with an advert plus is_class "1" and "2" entries yields the same types and spans as before.